The database helper that stores downloaded sounds still uses "contact" names for its methods and table-creation string, which looks like leftover template code. This misleads anyone reading the activity or the tests. The names should describe sounds, with no change in behaviour.

SoundPlayDownloadActivity looks up a sound's local file through databaseHandler.getAllContacts, which appends every row as a map to the list it is given. The activity then matches on "id". It calls deleteContact when the user removes a download and addContact once a fetch succeeds. Inside DatabaseHandler, onCreate builds its schema in a local called CREATE_CONTACTS_TABLE. Nothing about contacts exists in this app, so the naming is just a leftover that obscures intent. I am renaming the methods to getAllSounds, addSound and deleteSound and the local to CREATE_SOUNDS_TABLE. Keeping the old names as deprecated aliases is not worth it here, because the callers are internal.

Signatures, SQL and column order stay the same, so existing databases need no migration. The rename breaks compilation for every caller, so the activity and the savedSounds helper in SoundPlayDownloadActivityTest must change too. Other callers across the project probably need a search. The existing tests should still pass once savedSounds is updated: saving a download adds a row, and deleting it removes that row.